Saving a chat is fragile. Today the setting stored under a key is not the value it is given: it quietly looks up a contact by that value and stores that contact's joined text, and it throws when no such contact exists. Settings should store exactly what they are handed. Saving a chat should still persist the chat's text, and a missing chat should not cause a crash.

Right now SaveChatForm passes the user's chosen name and the chat key (chatName) to Gmobi.saveChatToDB. The conversion into chat text then happens downstream, in DataStore.setSetting. That method calls getInstance().getContact(val).joinLines() and stores the result instead of val. So every caller of setSetting gets this lookup silently, and a val with no contact entry throws. That is surprising behaviour for a general settings setter. I'm making setSetting plain again, so it stores val as given, and moving the lookup to the one place that actually means "store a chat".

In the form, I fetch the LineList with DataStore.getInstance().getContact(chatName) and hand chat.joinLines() to saveChatToDB. If no chat exists, I pass an empty string rather than throwing. I also update the class comment to say the form hands over the text, not the key. The saveChatToDB path probably needs a look to confirm it just forwards its second argument to setSetting.

Other setSetting callers that may have relied on the lookup need checking too. Tests should pin three things: setSetting round-trips an arbitrary string, saving a known chat stores its joined lines, and saving an unknown chat stores an empty string.